Several small defects in the interface helper class need fixing. When a paired row gets or loses focus, the right-hand element's text colour is picked using the left element's type, so a right-hand ellipsized text view can be wrongly treated as an edit field. The image in the split button row is sized at eight times the button height instead of a bit smaller than the button. And when POI items are serialized, the "Modulo" field holds the whole POI object rather than the module identifier. Each of these should behave consistently and correctly.

Four places handle focus changes for a pair of elements, a left one (Interface_iz with view v_iz) and a right one (Interface_rg with view v_rg). Two of them set the focus colour and two set the normal colour. For the right element, the code decides whether to cast v_rg to EditText or to TextView. The first half of that condition checks Interface_rg against TypeViewText. The second half checks Interface_iz against TypeViewTextElipse. That second check uses the wrong side. It is a copy-paste slip from the left-hand block.

Because of that slip, the condition gives the wrong answer when exactly one side is TypeViewTextElipse and the right side is not TypeViewText. If the right element is TypeViewTextElipse and the left is not, the code takes the EditText branch and casts a plain TextView to EditText. That probably throws a ClassCastException at runtime. The opposite case is milder: an EditText on the right with an ellipsized left element falls into the TextView branch. EditText extends TextView, so that cast works, and the colour call is the same either way. So the crash comes from a mismatch in one direction only. The fix is to make the second check read Interface_rg, in all four places. I considered pulling this into a helper method, but these are four nearly identical blocks and the intent is a minimal fix. I keep the existing structure and correct only the operand.

Next is the image in the split-button layout. Its LayoutParams height is Alto_Button*8, which makes the image eight times the row height and overflows the button. The intent is clearly 80% of the button height. Alto_Button is multiplied by a double, so the result has to be cast back to int for the LayoutParams constructor. The cast truncates, which is fine at pixel scale. Width stays WRAP_CONTENT and the scale type stays FIT_XY.

The last issue is in the POI serialization loop. Every field of the JSON-like Object comes from a getter on ArrayListPOIs.get(z), except "Modulo". That field stores the POI object itself, so whatever reads it probably gets a toString dump or fails to parse. The module identifier is already available in that scope as Modulo_ID, so I put that in instead. I should check that Modulo_ID has the type consumers of "Modulo" expect, probably a number or string. I should also check whether any consumer accidentally relied on the object being there, though that seems unlikely.

None of these fixes changes a method signature, so no other files need to change. It would still be worth searching the project for the same Interface_iz/Interface_rg mix-up in similar helpers.

For tests, the focus case is the one most worth pinning down. Build a pair with a non-ellipsis left element and a TypeViewTextElipse right element. Toggle focus both ways and assert that there is no exception and that the right view's text colour matches the focus colour and then the normal colour. Add the mirrored pair, with an ellipsized left and an EditText right, to check that the right EditText still gets its colours. For the button, assert that the image's layout height equals the truncated 0.8 times Alto_Button. For the POI case, serialize a small list and assert that "Modulo" equals the module ID for every entry.